Several local variables and parameters in PrefsStore have names that mislead readers about what they hold. In the check backed by the "f_m_p_sw_st" key, `first` holds whether the switch happened before, which is the opposite of what "first" suggests. `allFreeTurntableTimesForDebris` reads the total count, not a free count. `addIdiomTimesForDebris` and the capitalised `AddDifNum` are inconsistent, and `m`, `temp` and `myTime` say nothing. I want these names to say what the values are, so the preference code is easier to review. Behaviour, storage keys and defaults must stay exactly as they are.

PrefsStore is a flat collection of static getters and setters over MMKV and SpManager. A few local names no longer match the values they carry. The worst case is the method around the "f_m_p_sw_st" key. It decodes a boolean with a default of false, writes true if the value was false, and returns the value it read. So it returns false on the first call and true on every later call. Calling that value `first` reads as the reverse of its meaning. Anyone checking a caller's condition against this method could easily get it backwards. I'll call it `switchedBefore`, which matches what a true result actually means.

The other names are smaller problems of the same kind. In `incrementAllTurntableTimesForDebris`, the local comes from `getAllTurntableTimesForDebris` but is named `allFreeTurntableTimesForDebris`. That suggests a free-spin count that this method never touches. In `incrementAllIdiomTimesForDebris`, the local is `addIdiomTimesForDebris`, which looks like a typo of "all". I'll name each local after the getter it comes from.

In `getPlayCardCount`, `m` becomes `lastPlayCardTime`. The `setRedRainShowTime` parameter becomes plain `time`. `setAddDifNum` gets a lower-camel `addDifNum`, following Java convention. In `getRedRainShowTime`, the `temp` local adds nothing, so the method can return the decoded long directly.

I'm deliberately not touching the things that look just as odd but carry weight. The storage keys stay as they are: "isShowRedRain" holds a time, not a flag, and "ADDDIFNUM" is shouted. Renaming a key would orphan values already stored on devices. The existing comment on `getRedRainShowTime` already explains the mismatch, so a note is enough there. Public method names also stay. Renaming them would ripple into every caller, and this is meant to be a purely local cleanup. Parameter names in Java don't affect call sites, so changing them is contained to this file.

There is no edge case in behaviour to handle, because every expression stays the same apart from identifiers. The keys, the MMKV instance IDs ("money", "debris", the default instance) and the defaults (false, 0L, 0) are all unchanged. The dated key suffix built with `DateUtil.formatCurrentDate("yyyy-MM-dd")` is also unchanged. I only need to be careful that each renamed local is replaced at every use inside its method, so that no stale reference compiles against a different symbol.

A test should pin down the observable contract rather than the names. The "f_m_p_sw_st" method should return false on its first call and true afterwards. `getRedRainShowTime` should return 0 when nothing is stored and the stored long after `setRedRainShowTime`. `getPlayCardCount` should return 0 when the last play-card time is not today. Each increment-for-debris method should raise its same-day counter by exactly one.